Homework that contains a question group of a type the xncj or dllg question parser does not recognise (for example a fill-in-the-blank group) cannot be parsed, so a student may not be able to open it. Unknown groups should be left out, while the known groups still load with their ids and numbering intact.

In the xncj parser, parseGroup maps the group Type to questionType, which stays 0 for an unlisted type. The switch in parseQuestions then matches no case, so the question stays null. The code right after the switch sets the id on it, so this probably throws. The dllg parser has the same shape: a switch with no default, after which baseQst.id is assigned. The type belongs to the whole group, not to single items, so the simplest fix is a default branch in each switch that returns an empty BaseQuestion array for the group. I prefer this to throwing, which would still fail the entire homework, and to leaving nulls in the result, which later code would have to guard against.

The edge case is numbering. The caller of parseGroup passes a startOrder, and I need to check that it advances by the length returned, so a skipped group uses up no order. The test should parse an unknown group followed by a 判断题 group with each parser. For xncj it should assert a single question with id "2_1" and order 1. For dllg it should assert a single question with id "J1".